In the team training upload screen, the field holding the optional team picked on the previous org-selection screen is called mTeamss. The name is unclear: it reads like a plural, but it holds one Team. Sibling upload screens have the same kind of odd naming. I want it renamed to something that says it is a single selected team, so readers stop misjudging its type. Behaviour must not change.

Right now the activity reads a Parcelable Team from the bundle under TeamTrainUploadOrgActivity.CUSTOMERTEAMS_INFO into mTeamss, and that extra may be absent. When it builds the upload params, SOrgID takes mTeamss.getID() if the field is non-null. Otherwise it uses the decrypted Constants.USER_TEAM_ID. The extra "ss" suggests a collection, and that is misleading because mSelectedTeamList sits right next to it. I'll rename it to mTeam. That matches the single Team type and sets it apart from the list field.

This is a pure rename. The null check, the fallback to the stored team id, and the bundle key all stay exactly as they are. It is a private field, so the only touch points are the declaration, the assignment in the bundle read, and the SOrgID branch. The word-upload activity uses the same field name and should get the same rename, comment included, so the two stay consistent. No new test is needed. Any existing check should still show that OrgID comes from the passed team when one is present and from USER_TEAM_ID when it is not.